Several inputs in the console menus either crash the program or turn into the wrong data. In the custom query, an impossible date such as "2020-13-45" or "2020-02-30" rolls over silently into another date, and a range of "" or "-" makes the program throw. In admin mode, a bad date or a non-numeric count in insert, update or delete ends the session. The database update also ignores a download made earlier in the same admin menu. Bad input should be refused with a message and a new prompt. The update should use the freshly downloaded file.

Today the custom query builds a `SimpleDateFormat("yyyy-MM-dd")` and leaves it lenient. A typed date first passes the format check. Then `sdf.parse(input)` turns it into a `Date`, and the range check against `oldestDate` and `lDD` applies to that result. Leniency rolls an impossible month or day forward. "2020-13-45" becomes a real date in 2021, and the user sees only "日期超出可查詢範圍". "2020-02-30" lands inside the range and is accepted as early March. That is wrong data, not a rejection. The admin path has the same problem, because its `sdf` comes from the callers in `Lanch` and `test2`, which also leave it lenient.

The fix I want is `setLenient(false)` on every formatter that parses user dates: the local one in the query and the ones the callers pass into `adminMenu`. Once the formatter is strict, `parse` throws `ParseException` for these inputs. So each call site needs a catch. In the query, I print "輸入錯誤，請重新輸入" and `continue`, which matches the message for a malformed date. I could validate month and day by hand in the formation check instead, but that duplicates calendar rules the formatter already knows, including February.

The time-scope prompt has a smaller hole. The byte scan accepts only ASCII digits and '-'. An empty string never enters the loop, so it probably passes as valid, and so does "-". `Integer.parseInt` then throws `NumberFormatException` and ends the query. Catching it and asking again with "輸入錯誤，請再次輸入" is simpler than tightening the scan. It also covers values like "--5" or an overflowing number that the scan lets through.

In admin mode, insert, update and delete call `sdf.parse` and `Double.parseDouble` after confirmation with nothing around them. I wrap those calls. On failure, insert prints "輸入錯誤，返回管理者模式選單" and continues to the menu. Update and delete print "輸入錯誤" and break out of their loop. In every case this happens before `inserter`, `updater` or `deleter` runs, so nothing is written. With a strict formatter, "2020-12-32" is one of these failures rather than a date in January.

The update path has a staleness problem. `dataNIList` is built only at the top of each admin loop pass, and any failure is swallowed, which leaves it null. Option 1 of the database submenu then passes that value to `nDataObjList`. After a download in the same submenu, the list is out of date or null. I rebuild it from the edited file inside case "1", right before use. I wrap the build and the insert in a try that prints the exception message, so a failure is reported rather than thrown. The top-of-loop build stays only to show the pending count. Its comment should say so. In `CsvIo`, a failed download currently prints the stack trace and falls through to compiling. It should return instead, so a missing source file does not produce a compiled file.

Tests should pin these behaviours. In the custom query, "2020-13-45" and "2020-02-30" should give the input-error message rather than a rollover, and "" and "-" as the range should be re-prompted. An admin insert dated "2020-12-32" should return to the menu with the row count unchanged. An update after a download in the same session should add the new rows. A download of a missing file should never print "編譯完成".